The generated data-binding classes, including the news list binding, use short, meaningless names for the core binding calls and for the binding component type: y0, Z0, v0, F, s1, t0, A0, N0 and f_2. Anyone debugging why a list does not rebind has to guess which method maps views, which runs the bindings, which sets a variable and which reports pending work. These should carry the standard androidx data-binding names, so the binding lifecycle reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

Today the news list binding has a public constructor that asks the base class to map one view slot, because the NewsListView is the root itself. A private constructor casts slot 0, clears its tag, tags the root and calls v0. v0 sets mDirtyFlags to 2 and calls N0. s1 accepts only variable id 1: it sets bit 1, calls e(1) and N0, and returns true. Any other id returns false. t0 reports whether any flag is set, and A0 always returns false. These are the usual binding lifecycle steps under names that tell a reader nothing.

The fix is a pure rename to the standard names: mapBindings, setRootTag, invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind, and DataBindingComponent for the component type. I could leave the short names and add comments or thin delegating methods. But these methods are overrides of ViewDataBinding, so their names must match the base class. A rename has to move together with the base class and with every other binding that overrides them, including the entitlement row, entitlement item and match stats bindings. Half-renaming would break those overrides, so I do all of them in one step.

Bodies stay the same. Slot count 1 stays, the dirty value 2 in invalidateAll stays, the variable-id check stays and the locking stays. The e(1) call in this class keeps its name here. The match stats binding moves its equivalent call to notifyPropertyChanged, so whether e should follow here too still needs a look. Some comments, here and in the entitlement item binding, still mention s1, v0 and F. They should be checked so they don't point at names that no longer exist. Any other callers of the old names elsewhere in the project need the same update.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true. setVariable(1, item) returns true, and any other id returns false. Passing a non-ContentItem for id 1 still throws ClassCastException. After executeBindings, hasPendingBindings is false. The build should also confirm that every override still resolves against the renamed base methods.